The GetWQueueStatus element wrapper exposes its typed complex-type instance only through an accessor named get$TypeInstance_2, while the matching setter is set$TypeInstance. The suffix is unclear and breaks the get/set pairing. Code that calls get$TypeInstance() gets the base XmlElement result, which is not typed to the GetWQueueStatus complex type, so it has to cast. The wanted outcome is that get$TypeInstance() on this element returns the GetWQueueStatus complex type directly. The QueueName getters and setters should keep working exactly as they do now. Sibling maintenance-tools wrappers should follow the same convention.

Right now the class defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the GetWQueueStatus complex type and returns it. All four QueueName accessors route through it: setQueueName, setQueueName_elem, getQueueName and getQueueName_elem. They pass its result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with the property keys "_QueueName" or "_QueueName_elem". Nothing about that data flow is wrong. The problem is only the name: the typed accessor sits beside the inherited untyped one instead of replacing it. The setter set$TypeInstance already uses the plain name, so the pair reads inconsistently.

I want the typed method to be get$TypeInstance itself, overriding the inherited one with a covariant return type. The alternative is to keep the suffixed method and add a plain one that delegates to it, but that leaves two accessors doing the same thing. Renaming in place is simpler and matches set$TypeInstance. The body already uses super.get$TypeInstance(), so the override will not recurse into itself. That super-call is exactly what must stay. Covariance requires the complex type to be a subtype of whatever the parent's get$TypeInstance returns. The existing cast on the result of super.get$TypeInstance() suggests it is, but I still need to confirm that the inherited method is not final. I also need to check that its declared return type lets a narrower override through.

Every internal caller has to move to the new name in the same step. In this class that means the four QueueName accessors, which will now call the override and get the same typed instance as before. Elsewhere in the project, anything that still calls get$TypeInstance_2 on this element will stop compiling, so I need to search for it. The sibling wrappers follow the same pattern and get the same treatment: GetWorkQueueConfig, GetNumActiveWorkItems, StopWorkQueueWorkers and the pc1000 GetWQueueStatus. One subtle effect is that a call to get$TypeInstance() through a plain XmlElement reference will now dispatch to this override. That should be harmless because it returns the same object, only typed more narrowly.

A test should create a GetWQueueStatus and set QueueName through both setQueueName and setQueueName_elem. It should then read the values back through the getters. It should also assert two things about get$TypeInstance(). Called on the concrete type, it returns an instance of the GetWQueueStatus complex type. Called through an XmlElement reference, it returns that same instance.